The generated data-binding classes no longer line up with the ViewDataBinding base class the project builds against. That class exposes its lifecycle and view-mapping methods under different, short names, and its mapping helper no longer takes a leading component argument. The bindings must override and call the methods the base class actually has, so the project compiles and the framework really runs each binding's dirty-flag logic.

Today this binding's public constructor calls ViewDataBinding.mapBindings(null, root, count, null, ids), passing 9 for this currency layout. The private constructor ends by calling invalidateAll(). The class overrides executeBindings(), hasPendingBindings() and invalidateAll(), and the last of these calls requestRebind(). In the base class we build against, those entry points are x0 (with no leading null argument), q0, t0, v0 and y0. The reason for the short names is unclear, but they are what exists. The @Override annotations therefore fail to compile. Even without them, the base class would never call our methods. So I map the names directly: executeBindings becomes q0, hasPendingBindings becomes t0, invalidateAll becomes v0, and requestRebind becomes y0. The mapping call becomes the four-argument x0 with the same count and id table.

I could add forwarding methods under the old names to BaseBinding2 and the other intermediate bases. That would leave two parallel vocabularies across several base types, and the final overrides still have to carry the names the framework calls. Renaming at each binding is cleaner. The dirty-flag behaviour stays the same. The constructor sets the flags to 1 after tagging. Any nonzero value, including the initial -1, makes t0 report pending work. q0 clears the flags. The @see comments need updating too. Every other binding class needs the same treatment, including TitleBindingImpl and KeypadBinding's mapChildren helper. Any remaining callers of the old names still need a look. A test should inflate the layout, build the binding, and check that t0 is true after construction, false after q0, and true again after v0. It should also check that the mapped array has index 8 holding the TextView.